The group download class is cluttered with casts that do nothing. Every use of the progress dialog wraps `managedActivity` in a cast to `ManagedActivity`, and every tab lookup casts the list element to `GroupTab`. This makes the download, tab-fetch and image-saving code harder to read and triggers IDE "redundant cast" warnings. I want these casts gone so the code reads plainly and the warnings disappear. Behaviour must not change: the same progress messages must appear, and show/dismiss must happen at the same points, including the calls that are already guarded against exceptions.

Right now the class reaches the progress dialog through `((ManagedActivity) managedActivity).pd` everywhere. That happens when it sets "Downloading channel sections", when it dismisses at the end of the post loop, when it sets the "Downloading content x of y" message, when it shows the dialog before gallery, note, assignment, audio and video downloads, when it sets the "Exporting" tab message, and when it sets "Saving channel image". Yet the same field is used without any cast in other places: `managedActivity.getDownloadTracker()`, `managedActivity.getMyAccountSingleton()`, and passing `managedActivity` to `actionUtil.openAssessment`. So the field is probably already declared as `ManagedActivity`, and the cast only adds noise.

The tab lookups follow the same pattern. `((GroupTab) group.getGroupTabs().get(tabPosition))` appears when building the `tabid` parameter, when calling `saveTabToDatabase`, and when building the "Exporting" message. I expect `getGroupTabs()` to return a list typed as `GroupTab`, which would make this cast redundant too. I still need to confirm that return type before I drop the cast. If it is a raw `List`, removing the cast will not compile, and the fix belongs in that method's signature, not here. The plan is a change to this class only, so it depends on the type already being generic.

I am deliberately not doing a wider refactor. I could pull the repeated `pd` show/setMessage pairs into a helper, or cache the current tab in a local variable. But that would change the shape of the tab-fetch code, which has a subtle rule: `tabPosition` is read again inside the completion listener, before it is incremented, and the comments depend on it not moving while the request is pending. Caching the tab in a local before the request starts would be equivalent today, but it is a separate decision. Keeping the edit to pure cast removal means the result should be behaviourally identical.

Edge cases are mostly about keeping what exists. In `downloadPosts`, dismiss and setMessage stay together inside one try/catch that swallows exceptions. The final dismiss keeps its own try/catch, and so does the show in `getTabData`. The "Exporting" setMessage stays outside that try, as it is now. The later show calls inside `downloadPosts`, and the pair in the image-saving method, stay unguarded as they are. Order of calls also matters: in `downloadPosts` the dialog is dismissed and then its message changed, before a possible show further down. I keep that sequence exactly.

Nothing else should have to change if the declared types are what I expect. Once the edit is in, I will search the class for any remaining `(ManagedActivity)` or `(GroupTab)` casts so the cleanup is complete. I will also check for an unused `GroupTab` import. The lambdas passed to `saveGroupToDatabase` and `getTabData` capture `managedActivity` the same way with or without the cast, so nothing changes there.

For verification, the main guard is that the project compiles and the redundant-cast inspections no longer fire for this class. A behavioural test would pin down the dialog sequence for one group download. It would check the "Downloading channel sections" message, then an "Exporting" message per tab with the tab's name, then "Downloading content n of m" per post, and a final dismiss. It would also check that the `tabid` sent for each tab matches that tab's id. If there is an existing test harness around the downloader, running it unchanged should be enough, because the produced messages and parameters must be identical.